The autocomplete panel cannot show the people already picked: the row holding the text field has no chips for chosen people, and the panel cannot build that row from its usual collaborators. The row should show a chip for each chosen person before the text field.

PeopleChipsView today is a LinearLayout built only from a context: it adds its editText and reports isActive when the field has focus or holds text. The autocomplete panel builds its rows from a long list of collaborators (activity, executor, service config, the account selection, a chip-state logger, profile and view configs, a parent action record, a label store and theme colors), and it expects each row to expose its view and, for a selection row, its chips. Nothing here shows the chosen people.

I am adding a constructor that takes that collaborator list, delegates to the activity constructor, and builds a ChipsHolder from the activity, selection, logger, parent record, profile config and theme. Its rootView goes in at index 0 so the chips come before the text field. Public view and chips fields let the panel reach the row the way it reaches other rows. Several arguments (the executor, service config, view config, labels) go unused for now. A test should check that the chips root is the first child and the editText comes after it, and that isActive still depends only on the text field.